On the product details screen, tapping "collect" before the product details have loaded, or leaving the screen while they are still loading, should not break anything. The collect request should still go out for the product that was opened. Replies that arrive after the screen has closed should be ignored quietly, and no loading dialog should be left showing. Both cases are easy to hit on a slow network.

The screen takes the product id from the "goodsID" extra and then loads the details. The collect handler and the reply callbacks probably assume the details have already arrived and that the activity is still alive. If the first load fails, a tap on collection_ll may read a product that is still empty. If the user leaves early, late replies may try to update views of a destroyed activity, or try to dismiss its loading dialog. I want the collect call to use the id from the intent, which is always known, so it does not depend on the loaded details. I also want every callback to check whether the screen is finishing or destroyed before it does anything. I still need to read the activity to see where it reads the details and how it shows and hides its dialog.

The test should cover both cases. For the first, point HttpUtils.API_BASE at a dead port during setup so the details never arrive, then restore the base URL. Tap collect and wait until gathergoodslog records item 600005. For the second, open a screen for 600006, destroy it straight away, and wait until ShadowDialog's latest dialog is no longer showing. That dialog state is the sign that the late replies were handled without fault.